When setting a ringtone fails partway, the copy step can leave the source stream open or skip cleanup. For example, this happens if the destination file cannot be opened or closing one stream throws. Both streams and the connection should always be released. The error broadcast should also drop its message extra, since the toast already shows it.

Right now the copy opens `in` (from the connection or a `FileInputStream`) and then creates the `FileOutputStream` before entering the try. If that constructor throws, `in` is never closed. In the finally block, `out.close()` runs first, so if it throws, `in.close()` and `connection.disconnect()` are skipped. I'll put both streams in a try-with-resources, binding `in` to a fresh local `input` because `in` is assigned in branches. The resources are then closed in reverse order even when one close fails. The finally block keeps only the disconnect. Try-with-resources needs a minimum SDK that supports it, so I should check the build config.

In the catch, the message local and the `ERROR_MESSAGE` extra go away, and the toast still shows `e.toString()`. Receivers of the `ERROR` action probably don't read that extra, but I need to check that before dropping it. A test should force the output file to fail to open and assert that the input is closed, the connection is disconnected, and `ERROR` is still broadcast.